The storage controller, like the other controllers, has to build and run against the newer Spring Boot, Spring Framework and Spring Data versions the project is moving to, and against the new location of the shared helper classes. Today it still uses paging and sorting constructors that newer Spring Data no longer offers, and its cross-origin setup, which sends credentials, is probably rejected by newer Spring once requests arrive. Once moved, the storage list and expansion-list endpoints should page and sort exactly as before, and browser front ends on other origins should keep working with credentials.

StorageController builds its paging with `new Sort(Sort.Direction.DESC, "createdAt")` and `new PageRequest(currentPage - 1, pagesize, sort)`, in the storage list method and again in the expansion-list method near the `StorageExpansion` specification. Newer Spring Data took away those public constructors, so this code will not compile once the dependency moves. The static factories `Sort.by` and `PageRequest.of` take the same arguments and give the same result. That lets me swap them in directly: the default DESC on `createdAt`, the `dateType` switch to ASC for 0 or DESC for 1, the clamp of `currentPage` to 1 and the zero-based page index all stay as they are. I rule out a shared paging helper. The other controllers — ModelManageController, ServiceController, ProjectController, UserController — are getting the same one-for-one swap, and a helper would be a separate refactor.

The class-level `@CrossOrigin(allowCredentials = "true")` relies on the default of allowing any origin. As I understand it, newer Spring no longer accepts credentials together with a plain wildcard origin and fails the request when that config is applied. Adding `originPatterns = "*"` is the form that framework accepts and probably keeps the behaviour callers see today, so I use the same annotation as the other controllers. Narrowing it to a fixed list of origins would change who can call the API, and that belongs in a separate decision.

`HashUtil`, `SizeConverter` and `TimeUtil` have moved from the `utils` package to `common`, as the other controllers' imports also show for `SizeConverter`, `TimeUtil`, `DateUtil` and `HttpClientUtils`. `LogUtil` and `OperatorBaseUtil` stay in `utils`, so only those three imports change here. It still needs a look whether any other class outside the controllers imports the old paths. I also want to check the rest of the file for other `new Sort` or `new PageRequest` uses, and for Spring Data repository methods whose signatures changed, such as `findOne`.

A test should call the storage list endpoint with `dateType` null, 0 and 1 and check the order of `createdAt`. It should also check that a `currentPage` below 1 gives the first page with the requested page size. For CORS, a cross-origin request with credentials should get the origin echoed back and `Access-Control-Allow-Credentials: true`, not an error.